The code that stores a book's JSON, fetches its cover and lists it on the shelf uses different names for the same operations in each response handler. This makes the success path hard to follow and easy to get wrong. I want one consistent vocabulary across the handlers, with behaviour unchanged.

On success this handler parses the body and reads `_id`. It then saves the raw body through `bookStore.saveBookJson`, stores the cover with `-1` through `saveCover`, adds the id to `bookList` and calls `refresh()`. All of that goes through an owner typed as `BookRequest`. The other handlers do the same things under unrelated names, `putBookInfo`, `fetchCover` and `putBookState`, or reach `saveBookJson` and `saveCover` through `cacheManager` instead. Reading any one of them means translating between names. The cause is naming drift, not a logic fault.

I rename at the call sites rather than adding aliases or wrappers, so each operation has exactly one name. The owner becomes `UploadThread`, reached through its `storageConfig` and `bookRepository`. The save uses `saveBookIndex`, the cover uses `queueCover` and the listing call uses `bookRepository.clearFaved`. That last name is unclear for a listing step, so I still need to check that it really lists the book. I also need to confirm that the owner class exposes these fields.

The order stays the same: body, cover, listing, refresh. A missing "cover" still throws after the body is saved and leaves the book unlisted, so that comment still holds. A test should check that the success path saves the index, queues the cover with `-1`, lists the id and refreshes. It should also pin down the missing-cover case.